Replacing an element of the contextComponentPrototype list on a PPortPrototypeInExecutableInstanceRef through set-at fails when the old or new element is an unresolved proxy rather than a fully loaded object. The add and remove paths already tolerate proxies, but set-at casts both values straight to the helper and MDFObjectImpl types. Replacing entries in partially loaded models should work consistently, without class-cast failures, matching how add and remove behave for the same relation.

In elementSetAt, the branch for feature 2035582306 handles a replaced element. It casts newO to MSwComponentPrototypeARRefImplHelper to register the back-reference, then casts it to MDFObjectImpl to set this object as its element owner. It also casts oldO to the helper to drop the back-reference and reads its refImmediateComposite to decide whether to clear ownership. A proxy that subclasses AbstractMDFObjectProxy is probably not one of those implementation types, so any of those casts can fail. The same relation's add and remove handling reportedly already checks for proxies, so set-at is the outlier. The sibling instance-ref classes (mode-in-system, component-in-composition, service dependency, field-in-executable, software-cluster-design) have the same gap and get the same treatment.

I will guard each of the four operations with an instanceof AbstractMDFObjectProxy test on the object it touches. I am not skipping the whole branch when one side is a proxy, because the new and old values are independent: a real new element must still be linked even when the old one is a proxy. I fold the proxy test into the ownership-clearing condition with short-circuit &&, so the composite is only read from a real object. Undo recording after this block stays unchanged. A test should run set-at with each of the four proxy/real combinations. It should confirm there is no exception, that only the real objects gain or lose owner and back-reference, and that the list and undo still record the replacement.